On the risk profile screen, the "see recommendation" button and other header views are switched on or off according to the user's risk score, while the level meter does not follow the score at all. A low score such as 1/5 can leave the button unusable. The five meter icons should reflect the score, and the button and other views should stay usable whatever the level.

In the constructor and in the pass guarded by `(dirtyFlags & 0x6L) != 0`, `RiskProfileBinding2` treats `imageFirst`, `imageIcon`, `titleText`, `actionButton` and `avatarImage` as the level meter. It clears their tags and calls `setEnabled` on each with `level1Enabled` through `level5Enabled`. Those flags come from the unboxed position, for example `level4Enabled` is `positionJavaLangIntegerUnbox >= 4`. The result is that `actionButton`, probably the view with id `bt_see_recommendation`, and the title and avatar get disabled when the score is low, and the real meter icons are left alone. The comment already says the level icons and frames are found by their layout tags. So the fix is to point both spots at the meter views `imageSecond` through `imageSixth`, in the same order, with `imageSecond` taking level 1 and `imageSixth` taking level 5.

I keep the same flags and the same dirty-flag condition and only change which fields receive them. I don't touch the bindings-array indices or the field names. That keeps the change small, since those fields probably already map to the right views, though I still want to confirm that in the layout. `imageFirst` is no longer tied to any level, which seems right for a five-level meter. The `executeBindingsOn(headerLayout)` call that follows stays as it is. The test should pin the case that failed: at "1/5", `bt_see_recommendation` stays enabled because the meter, not the button, follows the score.